PlayerSessionRepo picks its background scheduler through an import and a call whose names are unclear, so a reader cannot tell which thread session fetch, lookup and removal run on. The three session observables should visibly subscribe on the standard IO scheduler and keep delivering results on the Android main thread.

Right now fetchSession's chain, the lookup that reports whether a session spec is present, and removeSession each call d(c_2.e()) and then a(AndroidSchedulers.mainThread()). The observe side is already readable, but c_2.e() gives no hint of which scheduler it returns. Other classes in the project that use the same c_2 import are moving to the named rx.schedulers.Schedulers calls. There, every place that pairs c_2.e() with the main-thread observer now uses Schedulers.io(), so e() is probably the IO scheduler. Session files are read and deleted through objectFileRepo, which is disk work, so IO is also the natural fit.

I replace the c_2 import with rx.schedulers.Schedulers and change the three d(...) calls to Schedulers.io(). The observeOn calls stay on the main thread as they are, and castToPlayerSession stays in place. I leave the odd single-letter operator names alone, since they sit outside this cleanup. A test should confirm that each of the three observables still emits on the main thread after the work runs off it.